After a Nox lamp is upgraded over the relay, the app shows "upgrade success" and saves the new version locally, but the server's device record still lists the old firmware version. The server should learn the new version once the upgrade finishes, so that other screens and sessions reading the server's device list don't show stale firmware.

Right now the firmware update test checks only the relay's version (140), the "upgrade success" text and the local SPUtils key sp_key_device_version_2. NoxUpgradeActivity saves the new version name to SPUtils after a successful upgrade, and it probably stops there without telling the server. So the bound device's deviceVersion on the server stays at "1.30". The fix on the app side is to send deviceType, deviceId and the new version name to the server when the upgrade completes, probably through the same upload path the app already uses when it reads a version at login.

In this test I add a wait with app.until until the first entry of s.devices() reports deviceVersion "1.40", then assert it. The upload runs asynchronously, so polling is needed and a plain assert would race. I also change the lamp id to the 14-character "NOX00000000001" used in the other Nox tests now. That value has to stay the same across the relay and the bind arguments, or the upgrade and the upload will not match the bound device.